MaxPairFunction combines two inset providers and answers each side query with the larger of the two results. Today it is written against an interface with an unclear name, su8, whose methods are called a, b, c and d. A reader cannot tell which edge each method measures without guessing from the parameters. It should be written in terms of Compose's WindowInsets, with top, left, bottom and right queries named as such, so that it reads as a max of two insets. Behaviour must not change.

The class keeps two operands, first and second, and for each of four methods returns Math.max of the same call on both. Two of the methods take only a Density and two take a Density plus a LayoutDirection. That pattern matches WindowInsets, where top and bottom need no direction and left and right do. Mapping by order, a becomes getTop, b getLeft, c getBottom and d getRight. The Density-only and direction-taking pairs then line up with WindowInsets' signatures, and that is what I rely on.

The change is a rename, not a rewrite. I switch the implemented interface and the field and constructor types to WindowInsets and add the import. I rename the four overrides and the calls inside them, and update the class comment to say WindowInsets. I keep both operands evaluated and keep Math.max on each side, as the comment promises. I also keep it as a plain class rather than switching to a Compose helper that unions insets. The helper might look equivalent, but this class is public and may be type-checked or constructed directly elsewhere. Related files are getting the same treatment, such as SmearType moving to Internal.EnumLite and getNumber.

Further down the file there is at least one more override that needs a look, probably equals, hashCode or toString, so I must make sure nothing there still refers to su8. Callers that build MaxPairFunction with su8 values need checking too. A test should pin down that each getter returns the larger side, including when the sides disagree, and that the direction is passed to both operands for left and right.